PreviewActivity passes bare -1 values as the width and height when it adds the picture or video view to its media container. A reader has to remember what those numbers mean. The layout size should be written so the full-size intent is obvious, with no change in behavior.

When PreviewActivity shows a file, it clears mediaContainer. For a picture it adds an ImageView that Glide loads with centerCrop. For a video it adds a SurfaceView and starts the preview through mVideoManager. Both addView calls take -1, -1 as width and height. That value happens to equal MATCH_PARENT, so both views already fill the container. The problem is that nothing in the call says so. The same kind of bare number appears in AutoTimesDialog, which I am also changing to use Color.TRANSPARENT and MATCH_PARENT/WRAP_CONTENT.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in both places. The constant has the same value, so layout behavior stays the same and I don't need to build an explicit LayoutParams object. I still need to check that ViewGroup is imported in this file. Other bare layout numbers elsewhere in the project probably deserve a look too. A test only has to confirm that the image and the surface still fill the container for both media types.